The anchor-room loader no longer matches the shared helpers it relies on. It calls the login check, the cloud-key getter and the anchor-room API method under older names that those helpers no longer use. It should be brought back in line so it compiles and still requests anchor-room info the same way.

Today the loader builds a token that stays null when the user is logged out, using `loginHelper.isLoggedIn()`. It then calls `apiService.getAnchorRoomInfo(...)` and gets the key from `CloudKeyInteractor.getInstance().getCloudKey()`. The other room loaders and the event sender are moving to `isLogin()`, `getKey()` and the `post*` API names, such as `postAnchorRoom`. `NewsStreamApi` already uses `isLogin()`. So this file probably has to follow, or it stops building against the shared classes. I'll do a straight rename and won't add a wrapper or alias that keeps the old names alive. Adding one would split the call sites again.

The argument order and the null-token rule for logged-out users stay the same. Only the method names change. Any tests or mocks of `ApiService`, `LoginHelper` or `CloudKeyInteractor` that still use the old names probably need updating too. A test should confirm that a logged-out user still sends a null token and that the anchor-room call is made with the same arguments.